When the keyboard input prompt's first line contains non-ASCII text, such as Chinese, the length field sent to the PIN pad is wrong. The device then mis-parses the command and shows a garbled or truncated prompt. The length must match the bytes actually sent.

Right now `getInputedStr` builds the command by writing `firstLine.length()` as the two-byte length field and then appending `firstLine.getBytes()`. `length()` counts UTF-16 characters, while `getBytes()` encodes with the platform charset. For ASCII the two numbers agree, but for a prompt such as 首行 the byte count is larger than the character count. The header then understates the payload, and the device reads the rest of the frame out of step.

The simplest fix is to encode the string once, up front, into `dataarray`. Then I use `dataarray.length` both for the length field and for the appended bytes, so the two cannot drift apart. I am leaving the encoding on the platform default because I don't know what charset the device expects; whether it should be fixed explicitly (GBK, perhaps) still needs a look. An empty first line still gives a zero length. A test should send a multibyte first line and check that the length field equals the number of payload bytes that follow.